Editing a customer sends the wrong data: where the customer's KTP (ID card) number belongs, the update form sends whatever is in the gender field, so the ID number entered is lost. This should be fixed so the typed KTP number is saved. The screen also needs to keep building now that the customer repository and view states expose their members differently.

Right now CustomerUpdateFragment builds the update request from the form, passing genderId and then binding.etGender.text. That slot is meant for the KTP number, so the server gets the gender label twice in effect, and the value typed into the KTP field is never sent. The fix is to read binding.etKtp there. The gender id is still passed separately, so gender is not lost. A test should fill the form with a distinct KTP number, submit an update, and check that the request carries that number and not the gender text.

The same fragment also breaks against the shared API refactor. Repositories are now reached through a CustomerRepository.instance property instead of getInstance(), and view states expose isLoading instead of loading. CustomerFragment and CheckoutFragment get the same edits. So here I switch the factory construction and both handleState and cityHandleState to the new names. This is a straight rename with no change in behaviour. Any other callers of the old names probably need the same look.